While a profile edit is saving, the settings screen shows a loading indicator straight away, so a save that finishes almost at once makes it flash on and off. The indicator should appear only when the save takes noticeably long, so quick saves feel smooth.

Right now SaveStateObserver reacts to each ToggleState. When `loading` is true it calls `loadingIndicator.setActive()` on the activity and disables the edit button, the username field and the public-profile switch. When loading ends it calls `loadingIndicator.cancel()` and turns those controls back on. Because the indicator responds to every change at once, a fast round trip gives a visible flicker.

I want the activity to hold a debouncing wrapper around the indicator, called `debouncer`, that keeps the same `setActive`/`cancel` calls. With that, the observer only swaps the field it calls. The delay logic stays in one place, and disabling the inputs stays immediate, since blocking double submission should not wait. The activity needs the new field and its setup, probably also its cleanup when the screen goes away. The important edge case is `cancel` arriving before the delay runs out: the indicator must never show. Tests should pin that, and that a slow save still shows it.